The bootstrap step that waits on the crash-collection permission and enabled signals, then runs the settings and setup steps, is built on an in-house async library (`async.PendingTask` / `async.TaskSource`). The rest of the module is moving to the Google Play services Tasks API. This code should use that standard API so it fits with the other components and the in-house library can eventually be dropped. The ordering must stay the same: whichever signal completes first releases the settings step, setup runs only after settings succeeds, and prefetch is still scheduled when requested.

Right now `BootstrapTask` reads two pending tasks from `CollectionArbiter`. It reads `permissionSource.task` without the lock and `enabledSource.task` inside `arbiter.lock`. It creates a `TaskSource` fence and attaches one `ForwardingContinuation` to both tasks through `addContinuation`. Then it chains `SettingsTaskStep` and `SetupTaskStep` on the fence with `thenOnSuccess` on the executor. When prefetch is on, it also creates a `TaskSource` for a `TaskRunnable` on the scheduler's background executor. Everything here is typed against the in-house async classes, so this file can't move on its own.

The mapping to `com.google.android.gms.tasks` is direct. `TaskSource` becomes `TaskCompletionSource`, `.task` becomes `getTask()`, the plain continuation becomes `continueWith`, and `thenOnSuccess(executor, …)` becomes `onSuccessTask(executor, …)`, because the steps return tasks to chain on. A failed fence should still skip both steps, since `onSuccessTask` passes failures through. I keep the lock pattern as it is. Only `enabledSource` is read under the lock, and changing that isn't part of this migration. The prefetch source is still created and never returned, so callers still can't observe when it finishes. I leave that unchanged.

The change spreads to other classes. The arbiter's sources, `ForwardingContinuation`, `SettingsTaskStep`, `SetupTaskStep`, and `TaskRunnable` must all use the Tasks types: `Continuation` and `SuccessContinuation`, and `TaskCompletionSource` in the runnable. Otherwise this won't compile. The continuation probably calls `trySetResult` so the second completion is harmless. A test should check that completing either source alone triggers settings and then setup, that completing both triggers them only once, and that a failed fence runs neither step.